The main screen's build info shows the "Oaid Transitional" value through an accessor called `a()`, a name that says nothing about what it returns. That line should read the transitional phase through a clearly named member, so the debug output stays readable and keeps working.

Today the build info string in MainActivity calls `OaidTransitional.a()` twice. It prints the result, then its `getValue()` in brackets. The name `a()` is unclear, and it is probably going away as OaidTransitional is reworked alongside the OAID callback changes. So this call site has to follow. I read the same thing through `OaidTransitional.phase` and keep the output format: the phase itself, then its numeric value in brackets.

I reference the member directly rather than adding a local wrapper. A wrapper would only hide the same unclear call. Other callers of `a()` still need a look, and they must move to `phase` too or the build breaks. If `phase` can ever be null, the `getValue()` call throws, just as it would have with `a()`, so I should confirm it is always initialised. A test should pin down that the build info text still contains the phase and its value.